JsPipeline still uses the old Java-style accessor calls on the loadable and logging interfaces. It calls loadable.getTag() and loadable.getScript(), and it overrides getLogTag(). The shared Loggable interface now exposes logTag as a Kotlin property, so JsPipeline no longer matches it, and the module fails to compile. The other Loggable implementers are being moved to the property form at the same time. JsPipeline should follow, so it builds again and keeps its current logging and script-loading behaviour.

JsPipeline implements Loggable and delegates its tag to a tag object. It currently overrides getLogTag() and returns tag.getLogTag(). Loggable now declares val logTag: String instead of a getter function, so that override no longer overrides anything. Tag now exposes logTag as a lazily computed property. Other implementers, such as NativeApiTracker and TUNISecurityManagerImpl, switch to override val logTag with a getter. I'll do the same here: a property with a custom getter that reads tag.logTag on each access. That keeps delegation live and avoids storing a copy.

The same file also reads the loadable's tag and script through getTag() and getScript(). These reads happen in enqueueLoadable's skip message and script null check, and in the jsThread loop's start, finish and failure logs and its script execution. I'll change them to property access, loadable.tag and loadable.script. Whether the loadable type now declares those as Kotlin properties still needs a look at its definition. If it is a Java-style interface, property syntax works anyway, so the change is harmless either way.

Behaviour must not move. The null check in enqueueLoadable still reads script once, before scheduling. The jsThread loop still reads it a second time and wraps it in requireNotNull, relying on the existing comment's assumption that the value is stable across calls. I'm not changing that double read, only the accessor syntax. Log messages keep the same text.

The renamed assert_ in Loggable may also need an override here if JsPipeline implements it directly; I'll check the rest of the class. A compile check across the module is the main test. Beyond that, a test should pin down that logTag equals the underlying tag's logTag, and that a loadable already in loadedScripts makes enqueueLoadable return false.